After a member books an event with guests, the booking success screen should show the guest count and the guest list beneath the event overview. Today the guest details and event identity never reach the screen, so that part does not work. Ticketless bookings should still show their explanatory details, and plain bookings just the overview.

The screen's item list has three branches. A ticketless booking gets the header plus a DescriptionItem. A booking with guestNum greater than zero and a non-null startDate gets the header, an EventGuestItem and an EventGuestListItem. Anything else gets the header alone. The guest branch reads guestNum, maxGuestNum, eventId and eventType off the BookingSuccessItem extra, so that class needs those fields, plus showNextCta for onboarding, and every place that builds it must pass them. The header now becomes an OverviewItem, so I am renaming the presenter's buildItem to toOverviewItem. Both the unqualified call and the presenter.toOverviewItem call need to match. The strings come from the activity's own getString rather than view.context.

EventGuestItem, EventGuestListItem and ApplyFiltersAction are probably Java classes, and Kotlin does not allow named arguments for Java constructors. So I pass them positionally. I still need to check each constructor's parameter order, since a swapped pair of Strings, such as eventName and venueName, would compile silently. Tests should check each branch. A ticketless booking should give two items. Guests with a date should give three. Guests with a null startDate should fall back to the overview alone. Zero guests should also give only the overview.